When two push notifications are built within the same millisecond, tapping the later one can open the app with the earlier notification's data. Each notification should always launch with its own payload, even when several arrive in a burst.

Right now createActivityPendingIntent puts the notification data in an extra and sets the intent action to DateTimeUtils.currentTimeMillis() as a string. As the existing comment says, every notification shares request code 0, and extras are ignored when PendingIntents are matched, so the action is the only thing that keeps them apart. If two notifications are built in the same millisecond, their actions are equal and the second can reuse the first PendingIntent with its stale extras.

I'll keep the timestamp and append a value from a process-wide AtomicInteger in the companion object. Incrementing it is thread-safe and gives a distinct action for each call in this process, even within one millisecond. A random UUID, which the FCM listener service is switching to, would also work. Here the counter keeps the action readable and deterministic, and it still works when DateTimeUtils time is frozen in tests. A test should fix the current time and check that two built intents get different actions.